The click listener for chooser rows reads the captured version value through an unclear helper type, `p0.a0.c.v`, and its unclear field `a`. That helper should be replaced with the standard Kotlin mutable int holder, so the code is readable and stays consistent with the other places that build and pass this holder. Clicking a row must still apply the section with the auto-apply mode resolved from the value current at click time.

Right now, both click branches of ChooserClickListener2 cast `versionHolder` to `p0.a0.c.v` and read its `a` field. That int, together with the global `Chooser_Container.autoApplyMode` and the row's secondary switch, goes into `resolveAutoApplyMode`, and the result is passed to `dorraRen.applySection`. The first branch passes true and the second passes false. The comment says the holder is read at click time and not at construction, so any change made to the holder afterwards is seen. The type name `p0.a0.c.v` is unclear. It is probably a single mutable int box, so I'm switching both casts to `kotlin.jvm.internal.Ref.IntRef` and reading `element`. Behaviour stays the same, including the click-time read.

The listener only casts what it receives. Whatever builds and stores `versionHolder`, probably in Chooser_Container, must now create an `IntRef` too. If it doesn't, these casts throw ClassCastException on click. I'll check every place that constructs this listener or writes to the holder. A test should build a listener with an `IntRef`, change `element` after the listener is constructed, click it, and confirm that `applySection` receives the mode resolved from the updated value, with the true/false flag matching the branch.